The binding classes still import and implement the old click-listener API under `app.main.core.binding.click`, which has moved to `app.click` with its callback interface renamed. The input-diet-blood-sugar binding needs to follow so the project compiles against the relocated click helper.

Today this binding imports SingleClickListener from `app.main.core.binding.click` and implements its nested OnViewClickListener interface. The click helper now lives in `app.click`, and the nested callback interface there is called ClickAction, so this class no longer resolves either name. The fix is a rename at two sites: the import and the implemented interface. I'm assuming ClickAction keeps the same method shape. The other bindings being updated still override onViewClicked(index, view), which suggests that, but I still need to confirm it against the new interface. Nothing in the presenter bit flags or the bindings array cast order should change.

I'm not adding a typealias for the old name. All the sibling bindings move to the new name in the same sweep, so one canonical name is cleaner. Other files that reference the old package still need a search. A build of the module is the real check. A small test that clicking a bound view reaches the presenter, debounced, would confirm the wiring still holds.